Several Robolectric tests for screens that build their list in code dig that list out through the same cast-heavy expression, repeated in each test. It is noisy and duplicated. A single shared way to fetch a screen's content list is wanted, so tests read cleanly and stay consistent.

In PrepaidActivityTest, after following to PlanActivity, the test gets the plan list by finding android.R.id.content, casting it to a ViewGroup, taking child 0 and casting that to ListView. DthActivityTest and HomeFragmentTest (for OperatorsActivity) repeat the same chain. These screens build their content in code instead of inflating a layout with an id, so there is nothing else to look up. The lookup belongs in AppTestBase as a protected static helper taking an Activity and returning the ListView, next to the other shared helpers such as text.

AppTestBase then needs imports for ViewGroup and ListView. DthActivityTest no longer uses ViewGroup and can drop that import. In this file the cast spelled android.view.ViewGroup in full, so there is probably no import to remove here, though it is worth a check. Behaviour stays the same: the same child, the same cast, the same wait for two entries and item click. No new assertions are needed. The existing tests still passing is the check.